Several workout and profile classes depend on scattered helper classes for null checks, collection sizing and rounding. The workout interval mapper uses three of them: one for parameter checks, one for sizing lists and one for rounding paces. These helpers live in unrelated packages, and different files pick different copies (checks, runtime, intrinsics). That makes it unclear which behaviour applies and harder to maintain. The goal is for these classes to use the standard Kotlin runtime for the same operations. The mapped rows, their progress values and the exception messages should stay the same as they are today.

Right now the interval mapper guards both of its public factory methods with NullChecks.checkNotNullParameter, imported from a checks package. It sizes its result list with collections.CollectionsKt.collectionSizeOrDefault(intervals, 10). It rounds the minimum pace, the maximum pace and each row's pace with utils.NumberUtils.round before passing them to t_2.i to compute progress. The multiply by 10.0 and divide by 10.0 leaves the rounded whole number unchanged. Other classes in the workout and profile code do the same kind of thing through NullChecks classes from other packages, runtime and intrinsics. So the same operation has several homes.

The Kotlin runtime already provides every one of these operations. Intrinsics.checkNotNullParameter does the parameter check, kotlin.collections.CollectionsKt.collectionSizeOrDefault does the sizing, and MathKt.roundToInt does the rounding. I will point the imports and call sites at those. I am not keeping the helpers or adding a facade that forwards to them, because a facade keeps the duplication alive. The call shapes match almost one for one, so the method bodies barely change. The parameter name strings, such as "splitInterval" and "variableInterval", stay exactly as they are. The two WorkoutTableRow constructor calls, including the trailing 64, are not touched.

Rounding is the part that needs care. roundToInt returns an Int. It throws IllegalArgumentException for NaN, and it clamps values outside the Int range. I still need to check what NumberUtils.round did in those cases and with halves. If it behaved differently on NaN, a NaN average pace would now throw where it may not have before. A null pace still falls back to 0.0 before rounding, so null does not reach roundToInt. The min and max come from doubleValue() on boxed numbers, so their nullness is handled earlier in the method, as it is now.

The same migration has to happen in the other classes. RowingDataHolder2, DrawableTranscoder and the profile click and date listeners need their null checks moved over. SwitchClickListener also needs throwUninitializedPropertyAccessException. WorkoutSyncException needs its message built with Intrinsics.stringPlus. There the prefix goes first and the metadata second, so the message must still read "Workout sync failure, workoutMetadata: " followed by the metadata. In DatePickerOrHolderClickListener, the LiveData read becomes getValue(). Further files probably use the other NullChecks copies too and need the same treatment. I will search for remaining imports before deleting anything.

A test for the mapper should pin down the rows it builds from split and variable intervals. It should cover the progress values for paces that round up, round down and land exactly on .5, plus the null-pace case. It should also check that passing null to either factory throws a NullPointerException that names the parameter. For the exception class, one assertion on the full message text is enough to catch a swapped argument order.